The system-info demo window builds its content pane with the project's own in-house cell layout manager. That layout is being dropped across the project, so this window should lay out its text field and label with MigLayout and still show them correctly under WebLaF.

Right now SystemInfoFrame takes the JFrame's content pane as a JPanel and gives it a CellLayout from seldanex.ui.layout.cells. Then it adds a JTextField with the text "grge egrt " and a label. The only link between this demo and the custom layout package is that one import and the single setLayout call. So I replace the import with net.miginfocom.swing.MigLayout and construct a MigLayout with no arguments. MigLayout is a common, well-kept manager. Picking GridBagLayout or FlowLayout would mean rewriting constraints. A no-argument MigLayout lays components out left to right in one row, which is probably fine for a text field and a label.

I still need to check whether any add calls pass CellLayout-specific constraint objects. MigLayout expects strings, or nothing. The build also probably needs a MigLayout dependency, and other users of CellLayout may have to move too. A quick manual run should confirm that both components appear and that closing the window still exits.